Across the PLM data-access classes, every call that saves an entity casts the result back to the entity type, for example `(Int_PLM_CuringbigData) this.save(data)`. The base service already returns the entity type, so these casts are noise. The noise repeats in every save-or-update, delete and insert method. Callers should get the saved entity straight from `save`, with no explicit casts, and behaviour must stay exactly the same.

Each data-access class extends `BaseDataAccessService` with its entity as the type argument. Its save-or-update, logical-delete and insert paths all set `Record_Flag` ("A", or "D" for delete) and then return the result of `save` (or `super.save`) behind an explicit cast to the entity type. If `save` is declared against the generic parameter, which the class headers suggest, those casts are redundant. I still need to confirm that signature in the base class, because the cast-free returns only compile if it holds.

The cleanest fix is to drop the cast at every return site. Changing the method return types to a supertype would be worse, and so would wrapping `save` in a typed helper, since callers expect the concrete entity. The flag handling, the `SetATRow` calls and the early `return data` when no existing row is found stay exactly as they are. The same edit applies to the curing, tolerance, quick-check and log classes, including the `Ex` subclass and the `super.save` variants. I also need to grep for any other subclass that still casts. The test is simply a clean compile. Existing save/delete tests should still see the same returned instance and the same flags.